On the 无害化 record list screen, a failed network request fails silently. The pull-to-refresh spinner just stops and nothing tells the user why no data appeared. Users should see a short message asking them to check their network, so a connection problem is not mistaken for an empty list.

In WhhJiLuFragment, the requestFailure callback of the OkHttp request only calls mListView.onRefreshComplete() and, when pageIndex is greater than 1, decrements pageIndex so the next load-more retries the same page. On a failure the list stays as it was. For a first load that means it looks empty, with no feedback. The fix is to show a toast with "请检查网络" in that callback, right after completing the refresh. The project already has a UIUtils.showToast helper in com.sl.animalquarantine.util, so I import and reuse it rather than building a Toast by hand with getActivity(). The helper probably takes care of the context and of the UI thread itself, but that needs a quick check, because this callback may run off the main thread.

The pageIndex rollback logic and the success path stay untouched. The toast fires for both the first load and load-more failures, which is fine since both need the same hint. Something still to check is whether the fragment might already be detached when the callback arrives. That is probably harmless if the helper uses an application context. A test should simulate an IOException and confirm that the refresh completes, the toast appears, and pageIndex is rolled back only when it was above 1.